The test helper still starts the MIDlet under its old class name, GloftRRR3, and with the old descriptor, rrr3.jad. The MIDlet class is being renamed to GameMidlet and the descriptor to game.jad. The headless tests need to keep launching and driving the game after the rename.

Phone starts MicroEmulator's Headless with --usesystemclassloader and --propertiesjad rrr3.jad, and names the MIDlet class GloftRRR3. It then casts the static GloftRRR3.display to GameView. Once the MIDlet class becomes GameMidlet, that reference no longer compiles. The MIDlet argument passed to Headless would also name a class that no longer exists. I update the helper's doc comment, the class-name argument, the descriptor argument and the display lookup so they all match the new names. GameView also reads the display field, through GameMidlet.display.isShown(), so that caller already follows the rename.

The descriptor name matters beyond startup. MainMenuTest expects "Version 1.0" in the placeholder that comes from MIDlet-Version in the jad. So game.jad has to exist and probably needs the same properties rrr3.jad had; that still needs checking. A test should pin down that Phone boots the emulator and gets a non-null GameView. It should also check that the version placeholder is still filled from the renamed jad.